The slider settle lambda in ScreenLambda no longer compiles against the current Compose libraries. It refers by name to material's slider drag state, which is file-private there, and it reads that state's dragging flag. The lambda should build again and behave exactly as before: it settles the slider value, and it withholds onValueChangeFinished while a drag is in progress.

Today the lambda casts its sixth capture to material's SliderDraggableState, imported under an alias. It then reads `state.isDragging` in the branch where the value is already on a tick, so the finish callback is skipped while the user is dragging. That class is file-private in material, so neither the import nor the member access is allowed. Other files in the project hit the same kind of wall on private Compose and Ktor members, and they handle it by reaching those members through reflection under their JVM names. I'll do the same here so the approach stays consistent.

I want to keep the type check. An unchecked cast straight to the public DraggableState would accept any draggable state, so I look the class up with `Class.forName` and call `cast` on it. A wrong capture still fails at that point, and I then hold the result as DraggableState, which it probably implements; I should confirm that. For the dragging flag, I call the declared `isDragging` getter on the runtime class, set it accessible, and unbox the result as Boolean. If the library renames the class or the getter, this now fails at runtime with a reflection error instead of at build time. I should check the getter's exact JVM name in the version we depend on. A test should cover the on-tick path: the callback fires when not dragging, it is withheld while dragging, and a wrong capture type still throws.